When an event is added while offline and later edited or deleted before syncing, it is handled wrongly. Editing a pending add turns it into a pending edit of an event the server has never seen. Deleting it then leaves a pending delete behind for that same unknown event. A pending add should stay an add when it is edited. Deleting it should remove it entirely, so nothing invalid is sent to the server on sync.

Right now, when the save path in AddEventActivity has an originalEvent, it copies the type, color and id from it, removes the local copy with removeEventLocally, and always sets the new status to "5". That is fine for an existing server event that was edited offline. But an originalEvent with status "4" is a pending add, and stamping it "5" makes the later sync try to edit something that does not exist on the server. I'll carry originalEvent.getStatus() forward instead of hardcoding "5". A "4" then stays "4", and a "5" edited again stays "5". The same save path sets "4" for a brand-new event before this branch, so new events are not affected.

deleteEvent has the matching problem. For status "4" or "5" it removes the local copy, then always re-caches the event with status "3". For a pending add that leaves a delete of a server event that never existed. I'll keep the removal for both statuses, but re-cache with "3" only when the status was "5". A dropped "4" then leaves nothing behind, and the success message and onBackPressed still run. The offline test in CalendarTest has to change to match. After an offline add and edit, the stored state should read "Ensaio do coral (sala 2):4", with no call to EditarEvento. After the delete it should be empty, with no call to ExcluirEvento, and the list should drop the event.